Several spots still carry explicit casts that no longer do anything: the view lookups in the contact view code (the icon text and profile image, used when a contact's vCard "photo" or directory "jpegphoto" is filled in), the same lookups in the attachment viewer, and a null cast when clearing the profile image's colour filter. They clutter the code, raise redundant-cast warnings, and keep an import that exists only for a cast. Please tidy these up with no change in behaviour: photos still hide the initials text, clear any tint and load as before.

In ContactFillTask, both photo branches look up contactview_icon_text and contactview_icon_profile through activity.findViewById and cast the results to TextView and ImageView. Then, before Glide loads the decoded bytes into a BitmapViewTarget or a ThumbnailViewTarget, they call iconProfile.setColorFilter((ColorFilter) null). findViewById is probably the generic form that infers its return type from the assignment target, so the view casts are redundant. The ColorFilter cast is the only reason android.graphics.ColorFilter is imported. I should confirm the compile SDK gives the generic signature before I drop the view casts.

The null cast needs a moment of thought. ImageView has setColorFilter(ColorFilter) and also setColorFilter(int). A plain null cannot go to an int parameter, so the compiler can only pick the ColorFilter overload, and the call stays the same. The same reasoning does not carry over to ContactTextFillListener, where setText gets selectedValue[0] rather than a plain null. That only works if the array's element type lets the CharSequence overload be chosen without ambiguity, so I'll check its declaration. The existing comment there says a null value still goes to setText, and that stays true. I'll keep the comment about the photo showing in its own colours, because the filter is still being cleared.

I'm removing the casts instead of just suppressing the warnings because they carry no meaning and the import goes with them. The attachment viewer's pdfView, htmlView and imageView lookups get the same cleanup so the code stays consistent. Nothing at runtime changes: Base64 decoding, the IllegalArgumentException that the outer catch absorbs, and the Glide centerCrop request are all untouched. The main check is that the project compiles cleanly with no ambiguous-overload errors. A UI test, if there is one, should confirm that a contact with a photo hides the icon text and shows an untinted image.